In the sticker category list, each tile's picture is unreliable. A category that has its own sticker image shows that image, while one without it quietly gets the image of the first cover that lists it. That borrowed value is written into the category object itself, so it travels with the category when the tile is tapped. Every tile should consistently show the picture of the first cover that contains the category, and the category data should stay as parsed.

Right now `StickersCategoryFragment` walks every cover in `new_covers` and keeps the first occurrence of each category id. When a category's `sticker_image` is null, it writes `cover.sticker_image` into the `DataBean`. The adapter then asks `ImageUrls.getStickerImageUrl(category)` for the tile picture. The result mixes two sources of picture. It also mutates a model object that is later passed to `StickersActivity.showFragment(category)`, so anything downstream that reads `sticker_image` probably sees a value that was never in the data. I want the picture to be a property of the list entry, not of the category. So I'll store each category together with the URL worked out from its first cover, as a pair in `categories`. The URL is computed once, at load time, with `getStickerImageUrl(cover)`. The adapter destructures the pair and hands the stored URL to Glide. The click listener keeps passing the untouched category.

The dedup check must compare `it.first.id` now. Since only the first occurrence is added, "first cover" falls out of the existing loop order. `getStickerImageUrl` has to accept a cover instead of a `DataBean`. That overload, and any other callers that relied on the category-based version or on the injected `sticker_image`, still need a look. A test should load covers where a category appears under two covers and has its own image, then check two things: the tile URL comes from the first cover, and the category's `sticker_image` is unchanged.